In the goods adapter's getView, the two items drawn side by side in each row are held in locals named dataSet1 and dataSet2. The names suggest they are collections, which makes them easy to confuse with the adapter's own dataSet list. In fact each one is a single GoodsBean. The same vague naming turns up in nearby screens, with json1 for the response's "datas" object and bean1 for an order detail. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: images, names and prices should render as they do now.

Each row of the grid shows two goods. When view1 is visible, getView takes dataSet.get(position * 2) and names it dataSet1. When view2 is visible, it takes dataSet.get(position * 2+1) and names it dataSet2. For each item it does three things. It shows the first attachment's image through BitmapTools.dispalyHttpBitmap if the item has any attachments, and clears the ImageView if not. It sets the name. It sets the price: ddmoney plus "豆" when goodsType is 0, otherwise outPrice plus "元". The names dataSet1 and dataSet2 sit right beside the field dataSet, so a reader has to stop and work out that they are single beans, not sub-lists. I'm renaming them to goods1 and goods2, which match the type and the goodsName/goodsPrice holder fields.

I could go further and pull the two near-identical blocks into a helper that takes a bean and its three views. The code does suggest that. But this task is only about names, and a pure rename leaves no room for a behaviour change. That matters here because the blocks differ in the index (the second adds +1) and in which holder views they touch. Merging them is a separate refactor. The visibility checks still guard the get() calls on an odd count. Nothing about that logic changes, and the comment describing it stays accurate.

The same cleanup goes into the sibling classes. In OrderActivity, json1 is the "datas" object in both the queryOrderList branch and the cancel/confirmReceipt branch, so it becomes datas. In PayActivity, the loop variable bean1 is an OrderBean.OrderDetail, so it becomes detail; that also keeps it clearly apart from the outer bean. Every use of each renamed local has to be updated, or the build fails. A mixed-up name could compile but read the wrong object, so I'll check each reference. No new test is needed. A quick check that a two-column row, an odd trailing item, and both price types still render as before is enough.